When AdRequestController or AdLoadController2 starts this controller, its loaders never load, because the start logic sits in a hook that those callers never use. Starting it should load every loader in its chain with its strategy's timeout. If its round is already answered, starting it again should only check what is ready.

The body that clears `loaders` and starts every loader of the chain lives in an override of `abGroupRejected()`. Callers such as AdRequestController and AdLoadController2 start a chain through `getSourceName()`, and AdLoaderChain's version of that is an empty hook. This controller probably does not override it, so starting it does nothing. I am moving the existing body under `getSourceName()` instead of adding a forwarding call. `abGroupRejected()` then goes away from AdLoaderChain, and its comment changes to say that `getSourceName()` is the chain's start.

The busy check also has to change. AdLoadTask and AdLoadController2 ask `getProvider().isBusy()`, but the state that counts is this controller's `delayedLoadPending`, which means its timeout has already passed the best loader on. So I am adding `isBusy()` on the controller to return that flag, and the callers will ask the chain directly. I still need to check that no other caller relies on the provider's flag.

AdRequestController's step count should not replace a bid controller with a null delegate. A test should pin down three things. Starting the controller clears its loaders and loads each one. While `delayedLoadPending` is true, AdLoadController2 goes to `onQueueReady()` instead of reloading. A bid-only controller counts as one step.